Across the activities, the field that holds the DbAdapter instance is named dbHelper. That misleads readers: the DbAdapter itself owns a separate helper object, reached as dbHelper.helper, which is the thing actually called "helper". Code such as dbHelper.helper.close() reads as if it closes a helper of a helper. I want the field in every activity to carry a name that matches its type. Callers outside the activities, such as the click listener and the Robolectric tests, should be updated to match. Behaviour must not change.

In this edit screen, the public field dbHelper is a DbAdapter built with the activity. onCreate opens it and reads the template's rows, columns, rotate-180 flag and clockwise flag by barcodeId. onDestroy closes its database, nulls it, closes dbHelper.helper and nulls the field. The trouble is only the name. The adapter wraps an inner helper, so two different things share the "helper" label. I am renaming the field to dbAdapter, after its type. I am not renaming the inner helper member: that lives in DbAdapter and would spread the change further for no gain.

Because the field is public, other code reaches it by name. EditClickListener uses activity.dbHelper.database to run its update. MainActivity and the rows/columns activity declare their own dbHelper fields with the same open and close pattern. ScreensTest and MainScreenTest call execSQL and rawQuery through the activity's dbHelper.database. All of these need the same rename. I should also search the rest of the project for any remaining dbHelper references, since a missed one will fail to compile. The comments that mention "DbHelper" as the class being closed can stay. The comment that talks about nulling the field should use the new name.

Nothing should change in behaviour. The close order stays: database first, then helper, then the field set to null. The null guard still makes onDestroy safe to run twice. The existing screen tests already exercise these paths through the field, so they are the check: they must compile and pass unchanged apart from the new name.